In the address tests, the saved address a test needs is built field by field inside the test itself. The edit-address test, for example, sets the province to 北京市 but gives no district. Other tests that need the same saved address would have to copy all of that. I want one shared, complete Beijing 朝阳区 address, shaped like the one the address screens save, that any test can give to a user in one line.

Right now `editedAddressTakesTheStreetsOfTheNewProvince` builds an `Address` by hand. It sets the id, the user, name, phone, province 110000 and 北京市 as both province and city name, the detail 建国路1号, the zip and the receiving time, and then adds it to `CartApi.addresses(u)`. It sets no `cityId`, `streetId` or `streetName`. So that address is thinner than what the address screens really save, and it can't be reused. Other tests that need a saved address, possibly some of the further files changing here, would end up repeating those lines.

`Fixture` already holds shared test helpers, so I'm adding a static `address(User, String addressId)` there. It fills in everything, including city 110100 and district 110105 / 朝阳区, registers the address with `CartApi`, and returns it so tests can still inspect or compare it. The id stays a parameter so a test can save more than one address without collisions. The edit test then becomes one call. Its assertions about the new province's streets still need checking now that a district is pre-filled, since they should still hold once the province is changed.